The personal info screen's code is hard to read because of poorly chosen local names. The split game-type array is called gameTypeString1, the flow-layout helper's parameter is called flowLayout even though it holds a game type label, the tag check uses a bare b, the parsed server response is a backtick-escaped `object`, and the password watcher keeps a throwaway passwordMd5 variable. Please clean these up so the names say what they hold. The screen must behave exactly as it does now. This is a readability pass only.

In PersonalInfoActivity, several locals and one parameter have names that hide what they hold. When a profile loads, bean.game_type is split on commas and stored in gameTypeString1, which reads like a second string rather than an array of game type codes. addViewToFlowLayout takes a parameter called flowLayout, but the value is the label text set on the inflated TextView. It also keeps an intermediate named inflate that exists only to be cast to TextView. In the click listener, the tag is cast to Boolean and held in b, which is really the checked state. The save response is parsed into a variable named `object`, which needs backticks because object is a Kotlin keyword. The password watcher computes MD5.md5 into passwordMd5 and then copies it straight into passwordValid.

I am renaming and inlining only. The array becomes gameTypes and the parameter becomes gameType. The inflate call gets cast to TextView directly in the textView declaration. The Boolean becomes checked, the JSONObject becomes json, and passwordValid receives the MD5 result directly. I considered a bigger refactor, such as replacing Regex(",").split(..., 0) with String.split or pulling the check/unCheck toggle into a helper. I am leaving those alone, because they could change behavior and they do not fit a pure rename.

Renaming the parameter of addViewToFlowLayout is safe for callers as long as they pass it positionally. If any caller passes it by name, as flowLayout = ..., that call will break. I need to search the file for call sites before saving. Within the touched scopes, the new names must not shadow anything. I should check that json, checked and gameTypes do not already exist in those blocks or as class members used there. The cast now sits on the inflate expression. It still throws in exactly the same situation, when the layout root is not a TextView.

Since behavior should not change, no new test logic is needed. The existing flows should still pass. Loading a profile whose game_type contains 12 should still mark the right flow-layout chips. Tapping a chip twice should still toggle it between checked and unchecked. A valid password should still enable save and clear the error text. A successful save response should still show 修改成功.